The news feed adapter hardcodes the FontAwesome code point for its share icon. The share-us area presumably uses the same glyph, so the two can drift apart. The share glyph should come from one shared definition so every share button looks the same and changes in one place.

In RecentEntryAdapter the share action icon is built as an Icon of TYPE.FONTAWESOME_FONT with the raw hex 0xf064. The calendar and pray icons are built the same way with their own raw values. The share glyph is probably also used by ShareUsArea. A bare literal here tells the reader nothing, and it can silently diverge if the share glyph is ever swapped. Other files in the project are getting a similar cleanup, where magic numbers become named constants such as Color.LTGRAY and Build.VERSION_CODES.KITKAT.

I plan to point shareIcon at ShareUsArea.SHARE_ICON_ID and add the import for com.vallenor.library.area.ShareUsArea. That keeps a single owner for the share glyph. I still need to check that SHARE_ICON_ID is a public constant with the value 0xf064 so the icon looks the same as before. I'm leaving calendarIcon and prayIcon alone because they aren't share icons and have no obvious owning area. A test, or a visual check, should confirm that the adapter's share icon still renders the same FontAwesome character as the share-us screen.